When a signed-out home keeps playing a game that it had already synced, signing in again should leave that game in the library once, in its place, with every move played offline kept. A duplicate, or a lost move, would mean the player loses work.

The first home pushes three games: an e4 game, a "Club" game with d4, and a c4 game. The second home's library already has the first two, but it played the Club game on to "d4 d5" while signed out. When it signs in, the sync has to work out that its local Club game is the same game as the server's shorter copy. It must not add the server copy as another game, and it must not overwrite the local game and drop d5. Only the c4 game is actually new. I still need to check how the sign-in merge matches games. It probably compares whole move lists, and then a game that grew locally looks like a different game from the server's copy.

The matching should accept a server game whose moves are a prefix of a local game's moves and keep the longer local game. The test pins down two things. The event order is exactly "", "Club", "" across three games, so there is no duplicate. The game at index 1 has lastPly("main") equal to 2, so d5 survives.